In the video-shooting screen, the two size selectors used to pick the camera picture size have unclear names (`shotInfoSelector`, `rorioSelector`). Readers cannot tell what each one filters. Rename them so their purpose is obvious, and keep the picture-size behaviour exactly as it is.

The camera setup in ShootVideoActivity builds two SizeSelectors and combines them with SizeSelectors.and before passing the result to setPictureSize. The first caps the area at screenWidth*screenHeight through maxArea. The second keeps only sizes whose width equals screenWidth, and a comment already says so. The names do not say any of this. "shotInfoSelector" suggests nothing about area, and the meaning of "rorioSelector" is unclear. I'm naming them after what they constrain: areaSelector and widthSelector. Both are local, so no other code refers to them.

I'm leaving the selector logic, the comments and the order of arguments to and untouched, so the chosen picture size cannot change. That includes the current case where no size has a width equal to the screen width. This is part of a small tidy-up pass across several activities, and nothing else in this file needs to change. No new test is needed. A build, plus a quick check that the camera still opens and captures, covers it.